The create-and-manage-activity screen in the placement module has no test for creating two activity types in a row and then assigning each to units. If leftover form state or table refreshes break the second entry, nothing catches it. A test is wanted that shows both types exist and are both assigned.

The existing tests in HrmsTest drive the create_and_manage_activity screen through single operations, such as picking a row in jTable1. Nothing covers doing the cycle twice. After the first save, the combo boxes and text field might hold stale values. jTable2 might also fail to refresh, so the second name could never show up for assignment. So I want a test that loops twice over two names, HRT SPORTS DAY and HRT SCIENCE DAY. Each pass sets jComboBox1 by index and picks the same category, subtype, frequency and audience values, enters the name in jTextField2, and saves with jButton5. A second loop then selects each name in column 2 of jTable2 and assigns it with jButton6.

For the check I query the database directly rather than reading the table. I count distinct typenames in trueguide.ttactivitytbl joined to trueguide.tactunittbl on tactid, filtered by the pattern 'HRT S%DAY'. The result should be exactly 2. That proves both types were stored and both got unit rows, and it does not depend on how many units each assignment creates. The pattern has to match no other seed data, which I should confirm.